The generated PPRpcGrpc stubs call the gRPC library through short, unclear names such as MethodDescriptor.k(), ClientCalls.d, ServerCalls.b, getChannel().i(...) and ServerServiceDefinition.a(...).c(). These are not the public grpc-java API, so the stubs probably do not compile against the standard io.grpc artifacts and are hard to read or maintain. Every PPRpcGrpc stub should instead use the documented grpc-java calls. Method names, service names, marshalling and client/server behaviour must stay the same, so existing callers and servers keep working without changes.

Right now this stub builds the PCall method descriptor through a chain of one-letter calls: a generic k() to start, then i, b, g, d, e and h, and finally a(). The service descriptor uses c, i, f and g. The blocking client calls ClientCalls.d on getChannel(), and the future and async clients call ClientCalls.f and a over getChannel().i(...). The default server method calls ServerCalls.b. bindService goes through ServerServiceDefinition.a(...).a(...).c(). None of these read as grpc-java's public surface, and I would expect them not to resolve against the real library. That is the whole problem: the logic is fine, but the names are wrong.

I can recover each real name from the argument shapes and from where the call sits. MethodType.UNARY goes to setType. The generateFullMethodName(SERVICE_NAME, "PCall") result goes to setFullMethodName. The boolean true goes to setSampledToLocalTracing. The two ProtoUtils marshallers go to setRequestMarshaller and setResponseMarshaller. The descriptor supplier goes to setSchemaDescriptor, and the chain ends in build(). On the client side, the call taking channel, method, options and request is blockingUnaryCall. The one returning a ListenableFuture is futureUnaryCall, and the one taking a StreamObserver is asyncUnaryCall, both over Channel.newCall. On the server side, the default pCall becomes asyncUnimplementedUnaryCall, and bindService becomes builder/addMethod/build with ServerCalls.asyncUnaryCall wrapping MethodHandlers. The service descriptor becomes newBuilder/setSchemaDescriptor/addMethod/build.

I see two other options. One is a small adapter class that supplies the short names and forwards them to grpc-java. That keeps broken-looking names alive and adds a layer nobody needs. The other is regenerating the stubs with protoc. These files carry hand-written comments about the lazy locking and the "PCall" name matching the supplier lookup, and regeneration would drop them. So I will rename the calls in place, keep the structure and comments, and not change behaviour.

The risky part is that the same short name means different things on different receivers. Method a is marshaller on ProtoUtils, asyncUnaryCall on both ClientCalls and ServerCalls, builder and then addMethod on ServerServiceDefinition, and build on the method descriptor builder. Likewise i is setType on one builder, setSchemaDescriptor on another, and newCall on the channel. I have to map each call by its receiver and argument types, not by a global find-and-replace. The string "PCall", SERVICE_NAME, the double-checked locking and the generic type arguments on newBuilder stay exactly as they are.

The same pattern shows up in several sibling PPRpcGrpc classes under different packages: wallet, dorrilio, jalvelio and an EditDevice service. Each needs the same translation. In one of them the @RpcMethod annotation on getPCallMethod has no attributes. I should probably fill in fullMethodName, requestType, responseType and methodType there so it matches the descriptor. I still need to check the remaining stubs for any leftover short-name calls.

For testing, the key check is that every stub compiles against the real grpc-java and protobuf artifacts. Beyond that, I want an in-process round trip for this service. It should bind an AsyncService implementation with bindService and call pCall through the blocking, future and async stubs, and each call should get the response. A service that does not override pCall should return an UNIMPLEMENTED status. I also want to assert that getPCallMethod().getFullMethodName() equals SERVICE_NAME + "/PCall". The method should also be UNARY and sampled to local tracing, and getServiceDescriptor() should list exactly that method.